In the reimbursement, item-use and travel-expense record detail screens, the approve, reject, withdraw and remind actions call a presenter method named loadAllApplicationRecords. That name suggests a list fetch, not an action sent for a record. Readers of the screen code are misled about what these buttons do. The method name should say it submits the action.

Today the action handler in ReimburseRecordViewActivity builds a request map for each case. "同意" and "驳回" both use code 60016 with check_id and a status of "1" or "2", and reject also adds note. "撤销" uses 60021 and "催办" uses 60024, each with id. Every case then calls loadAllApplicationRecords on ReimburseRecordPresenter. The method's doc says it routes failures to showRecordListError, and it calls fetchAllApplicationRecordList on the model. That makes it read like a list load, but here it carries a user action. Renaming it to submitReimburseRecords fixes the call sites in this activity.

I could split out a new method and leave the old one in place. But the body is what these actions need, and a second copy would drift. So I only rename, and I keep the body, the API call and the showRecordListError routing unchanged. The same pattern exists in ItemUseRecordPresenter and TravelExpensesRecordPresenter and their activities. I rename each one to its own name so the three stay consistent. I still need to check for other callers of the old name. A test should confirm that each action still sends the same request code and params.